When the rule check fails with a response that carries no data, the error dialog still offers the "租车/购车加盟" button, but tapping it crashes. Tapping it should close the page and return result 106 as usual, just without opening the rent-car page.

Today RentCarClickListener.onClick logs "RENTCAR" and then casts callback.data to X1RuleCheckResp2 to read rentCarUrl, with no null check. X1RuleCheckCallback sets this listener on errDialogCancelBtn, and its comment admits that this assumes data is present. A failed response such as errno 100011 with only an errmsg probably reaches that branch with null data. The click then throws before activity.finish() and notifyResult(106, …) run, so the caller never gets a result.

One fix is to skip the rent-car button in the callback when data is null. I would rather keep the button and guard only the web-page launch in the listener. That way the user can still leave, and the 106 result stays the same whether or not a URL came back. I also need to update the callback's comment.

The test should open the page and answer the rule request with errno 100011 and no data. It then taps the error button, waits for the cancel button to read "租车/购车加盟" and taps it. It should check that the activity is finishing and that the last result is 106.